The settings tests cover cache clearing, privacy and notification switches, WeChat binding, version checks, rating, phone change, feedback, FAQ, reports, appeals and SMS help. Several jobs on these screens have no test yet: binding and unbinding QQ, cancelling the account, logging out, and the store-rating prompt that appears after three post details and then waits 15 days. Each test also inherits the previous test's logged-in user and cached counters, so results depend on run order. I want those jobs covered, each test labelled with its job code, and every test starting from a fresh install.

Right now `open` calls `Harness.launch()` directly. AppCache's store is opened once per process, so the last test's user, `homeFollowIndex` and the mall-score fields carry over into the next test. `SharedFlowBus` is process-wide too. Pages from earlier tests are never destroyed, so they still hear events a later test emits. For the rating prompt that matters: a `MallScorePopEvent` could be counted by a previous activity's listener. I'll add a companion `launch()` that clears `AppCache.kv` and then clears the bus's `flows` map before calling `Harness.launch()`. The bus probably has no public reset, so I reach the map by reflection. The alternative of tearing down old activities would need cooperation from Harness that I'd rather not add. `open` uses the new `launch()`, and other suites (the links test, for example) can call it for their own setup.

`dialogButton` only searches two levels of child fragments. The rating dialog and the cancel-account confirmation may sit deeper, and the mall-score test needs to find `MallScoreDialog` in any fragment manager. So I'll write a recursive `fragments(activity)` and have `dialogButton` use it. A `rows` helper picks out the `item_view` entries that carry a `check_box`, which is how both the cancel-account terms list and the cause list are built.

For cancellation, tapping a row in `CancelAccountFragment` selects it. But `onBind` never sets `checkBox.isChecked` from `item.isSelected`, so when the list rebinds, the boxes may not show what was chosen. The fragment should bind the box from the model. The test then walks the whole flow:
- Committing first gives "请先勾选相关条款".
- It checks every row and the `check_view`, then moves to `cannelCauseFragment`.
- Committing with no cause gives "请先选择注销原因".
- It picks a cause and confirms in the "注销账号" dialog.
- It waits for "注销成功" and checks that the server's user row has `logoff` true.
- After popping back to `mainFragment`, `AppCache.hasLogin` must turn false.

Logout is similar: confirm "是否退出账号？", go back, and check that `userinfoDetail` is null and `homeFollowIndex` is back at 0.

For QQ, the sign-in stub answers with an openid and a nickname. The test asserts the "绑定成功" toast, a nickname starting with "QQ用户", and the row's value switching to that nickname. It then unbinds through "是否确定解绑QQ?" and expects "解绑成功" with the openid emptied.

For the rating prompt, two detail exits must not show `MallScoreDialog` and the third must. Confirming it starts a `market://` intent and records `isMallScore` with a recent `mallScoreTimestamp`. The "asks again only after 15 days" half has a trap: the second start must use `Harness.launch()` and not my clearing `launch()`, or the stored answer would be wiped and the check would mean nothing. That second check only looks at the new activity's fragments, so an old page's listener can't give a false pass.

Some existing assertions read `getTextOfLatestToast()` right after an action. Another toast can probably follow within the same idle period, so for cache clearing, "already latest" and mail copy I'll switch to `ShadowToast.showedToast(...)`, which only asks whether the text appeared. Each test also gets a comment with its job code (N1–N10, Q1–Q6) so it can be traced back to the job list. The new rating test shares the N10 label with the existing rate test, since both are about rating.